When a practice opens the team tab, the rewards stamp card appears. If another screen replaces it through the back stack and the user then presses back, the rewards view comes back without its card. Returning to the rewards screen this way should show the card again, just as opening the tab does.

Opening the team tab shows Rewards in R.id.frame_layout, and the card fills in after the stamp data arrives. When a transaction replaces that fragment and is added to the back stack, the fragment manager keeps the Rewards instance but destroys its view. Popping the back stack builds a fresh view. My guess is that Rewards fills the card only on first creation, or keeps references to the old view, so the rebuilt view stays empty. The fix belongs in Rewards, which is a separate file. It should bind the card every time its view is created, probably from data it already holds or by asking AgencyServer again. It should not depend on the navigation listener choosing the tab again, because a back-stack pop never goes through that listener.

I'll add a test to PracticeTest. It signs in a practice with "BS2 9EF", opens the team tab and waits for the card. It then commits a replace with Home.newInstance() that is added to the back stack, idles, pops the back stack, idles again, and waits for the card once more. That pins down that the card is rebuilt on a view recreated from the back stack, not only on the first visit. I also need to import FragmentManager and Home in the test.